The dispatch method in BillingCallable is hard to read. Locals carry names like str, s and tag that say nothing about what they hold. The acknowledge branch reads a count it never uses, and the replace-SKU branch builds a one-element list in a roundabout way. Anyone checking what goes to getBuyIntent, acknowledgePurchase or getBuyIntentToReplaceSkus has to trace casts to work out each value. I want the names to say what each value is and the dead read gone, while every branch behaves exactly as it does now.

Each case in the switch unpacks argument and calls one method on client.f. In case 0 the payload string is the SKU type, passed fourth to getBuyIntent, but it is named str. In case 1 the Bundle from acknowledgePurchase is called tag, and billingClient.b, which is put under "playBillingLibraryVersion", is another str. The same case reads BillingBundles.DEFAULT_COUNT into defaultCount and never uses it. In the replace branch, payload.sku becomes s and is wrapped as Arrays.asList(new String[]{s}). Related classes are getting the same cleanup, with clearer names and no casts to concrete handler types, so this file should match.

I'll only rename: skuType, response, libraryVersion and oldSku. I'll drop the unused defaultCount and call Arrays.asList(oldSku) directly. Because oldSku is typed String, varargs still produces a list with exactly one element, even if sku is null, so the list passed to getBuyIntentToReplaceSkus stays the same. I'll leave the structure of case 1 as it is. The try still covers only the argument unpacking, bundle setup and remote call, failures still go to b_2.e with an AcknowledgeErrorTask, and the response code and debug message are still parsed only after acknowledgePurchase returns. Moving the parsing into the try would change which exceptions reach the error task, so I won't. Dropping the DEFAULT_COUNT read means BillingBundles might not be touched at all on the failure path; that probably doesn't matter, but I still need to check whether BillingBundles does anything at initialization.

Tests should pin the calls. Case 0 should pass API version 3 with the payload string as the type. Case 1 should call acknowledgePurchase with version 9 and a bundle holding the library version. That case should post a BillingResponseTask with the parsed code and message, post an AcknowledgeErrorTask when the call throws, and return null either way. Case 2 should pass version 5, a single-element list holding the old SKU, and "subs".